The Server class keeps its Dashboard in a field called `db`. That name reads like a database handle and misleads anyone reading the host-service setup. The field should have a descriptive name, and the server's behaviour must not change. This fits the wider readability cleanup across the codebase.

Right now Server stores a Dashboard in a private field named `db`. It builds it in the constructor next to the holder vector and the scheduler, and addHostService uses it to register each HostService it creates. `db` is ambiguous. In this kind of code it usually means a database connection, so a reader can't tell from the call in addHostService that it only hands a HostService to the dashboard. I'm renaming the field to `dashboard`. That's clearer than a comment explaining the abbreviation, and it matches the other readability fixes I'm doing at the same time: named constants in place of magic numbers like the separator byte 28 and the status codes, and the renamed checkSequencex.

The field is private, so the rename can't reach outside this class. I only need to make sure every reference inside Server is updated: the declaration, the constructor assignment, and the setHostService call. Anything else in the file that touches the old name still needs a check. Nothing about behaviour changes. There's no new logic to test, so the thing to confirm is that it compiles and that host services still get registered on the same Dashboard instance.